The view-binding classes in the app do not agree on which view-lookup helper they use. Some import a ViewFinder from one package and others from a different one. Each binding class should instead use the same standard ButterKnife internal helper. Then every binding class compiles against one supported library, required lookups fail with the field name in the message, and readers face one API instead of several.

PosLoopExchangeActivity_ViewBinding currently uses viewbind.util.ViewFinder. It calls findView for llNav and for the ab_title_ex view, castView to turn that view into the TextView tvTitle, and findViewAsType for ivArrow. Other binding classes pull ViewFinder from viewbind.util, binding.internal or viewbinder.util, so the same job goes through several helper classes. I want all of them on butterknife.internal.Utils, which these Unbinder-based classes already sit next to. The mapping is direct: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView. Each call keeps its source, id, description string and target class, so the error messages still name the field. I could keep a local wrapper, but that leaves a parallel API in place, so I'm not doing that.

In this file, the tvTitle view is still stored in viewAbTitleEx and still gets TitleClickListener. The only changes are the import and the helper calls. The other binding classes change the same way. A test should inflate the layout, check that every field is bound, and check that a missing id throws a message naming the field. Afterwards I still need to check whether anything else references the old ViewFinder packages.